Across the USM and engine-discovery code, every check for whether debug or performance logging is on passes a bare integer 1 as the log level. A reader cannot tell from that number which level is meant, and the literal is repeated in dozens of places, in the key utilities and in the user entry, user table and engine entry classes. These checks should name the level they mean through the logging API's named level, so intent is clear and the call sites stay consistent. Logging behaviour itself should not change.

Right now each method in the key utility class, such as both overloads of password_to_key, generateHashKey, getKey, getDigest, encrypt and the routines that take a session and host or engine name, opens by computing two booleans, or only the debug one in generateHashKey and encrypt. It calls USMUtils.isPerformanceLog(1) and USMUtils.isDebugLog(1). Those flags then decide whether to take a start time from System.currentTimeMillis() and whether to emit debug messages. The same pattern appears in the user entry class's authentication and discovery paths, in the user table's entry lookups and removals, and in the engine entry's discovery methods, which call SnmpAPI.isPerformanceLog(1) and SnmpAPI.isDebugLog(1).

The problem is not a wrong result but an unreadable one. The integer 1 is a log level, and the logging API already exposes named levels on SnmpAPI. Writing the raw number hides which level the check is asking about and invites drift if someone later types a different number at one site. I want every one of these checks to say SnmpAPI.FATAL instead, which is the level I understand the literal 1 to stand for.

Before touching anything I need to confirm that SnmpAPI.FATAL really holds the value 1. If it does, replacing the literal is purely cosmetic, every gate evaluates exactly as before, and no caller sees a change in what gets logged or timed. If it turns out to be a different value, this stops being a readability cleanup and becomes a behaviour change to logging thresholds, which would need its own justification. I'm treating the match as the premise of the work and checking it first.

I'm choosing the existing named level on SnmpAPI over adding a private constant in USMUtils, because the engine entry class already calls SnmpAPI's own logging checks, and one shared name across both paths keeps them aligned. I also considered collapsing the two-boolean preamble into a helper, but that would touch the structure of many methods and mix a refactor into what should be a mechanical rename. Keeping the call shape identical makes the edit easy to review.

The change has to reach every call site that passes the literal, not just this class. That means the user entry class, including authenticate, authenticateTrapMsg and authenticateReceivedMessage, the user table's methods like removeAllEntries and the getEntry overloads, and the engine entry's sendDiscoverMsg and discoverEngineID, plus other files that probably carry the same pattern. Each of those files must be able to resolve SnmpAPI. Most already refer to it, but I should check imports in any class outside its package. I also want to search the project for remaining isDebugLog(1) and isPerformanceLog(1) calls, so none are left mixing styles.

For testing, the thing to pin down is that behaviour is unchanged. A test can assert that SnmpAPI.FATAL equals 1, so a future renumbering of levels is caught rather than silently changing these gates. Beyond that, with debug and performance logging configured at a given level, running password_to_key or getDigest should produce the same log output and the same returned bytes as before. A check that no literal level remains in these calls could live in review rather than in a test.